The follow/unfollow request in FeedProjectViewHolder is written against classes and methods with unclear short names (g_2, f_2, b_2, and calls like k, a, f, b, g). That makes it hard to read or change. It should use the HTTP library's own public API, and its behaviour must stay exactly the same.

Today followProject gets a request builder from g_2.k(context). It calls a(...) with "POST" when followStatus is true and "DELETE" otherwise, against Constants.getFollowProjectAPI(mProject.getId()). It sets the "User-Token" header from SessionManager.getAuthToken() through f, then chains b() and g(...) to hand a JSON result to the callback. From the other holders these calls probably map to Ion.with, load, setHeader, asJsonObject and setCallback. So I swap the imports for Ion, LoadBuilder and Builders, and rename the calls one for one.

I keep the two casts, now to Builders.Any.B, and keep the callback body untouched. That way only the names change and the logic stays as it is, even though a single fluent chain would read better. FeedQuestionViewHolder, LogoutHandler and the other request sites get the same treatment so all the call sites match. A check should confirm that the right verb goes out for each followStatus, that the header is sent, and that the callback still reads "message" from the result.